The home-screen test suite for the store staff app covers listing a house and editing its rent, but two everyday flows have no coverage. One is adding a customer: phone validation, how the chosen price band and house style are stored, and later marking that customer as signed. The other is opening a house from the public pool: seeing the owner's phone, submitting feedback, and having that record appear in the follower's own list. Regressions in either would go unnoticed, so both need end-to-end tests that drive the real screens against the test server.

The suite already drives the real activities under the test runner. A staff user logs in through a helper, the home screen opens, and screens are reached by clicking views and picking up the next activity through `Screens.next`. Results are checked against the in-memory server database from `AppRunner.server().db` as well as against what the lists render. The existing rent-edit test shows the pattern: it edits a house, checks the "修改成功" toast and the stored `rentMoney` of 280000, then waits for the row to show "期望租金：2800". Nothing yet covers `NBAddCustomerActivity` or the path from the public pool through `NBRecodeActivity` to `NBHDetailActivity`, and these are the flows staff use most.

For the customer flow, I open the add screen from `add_customer_tv` and wait until `type_spinner` has text, because its options probably load asynchronously. I enter a short phone first to pin the "请输入正确的电话号码" toast, then a valid number, a district, a note and price index 3. I pick the stored customer by a unique `expectAddress` built from `freshPhone()`, so leftover data in the shared database cannot match. Then I assert `staffId`, `expectRentMin` 150000, `expectRentMax` 200000 and `expectHouseStyle` "ONE". These values pin how the band maps to amounts in cents and what the default style is. The price spinner is an `org.angmarch.views.NiceSpinner`, so I call `setSelectedIndex` on it directly rather than going through popup clicks, which are flaky under the runner. That needs the import.

After saving, I go to the private pool, search for the address, and expect one row showing "期望租金：1500~2000". That checks the display format against the stored cents. Editing through `right_tv` must bring the band back as "1500-2000元". Then I choose `sign_yes_rb` and save, and assert `isDeal` is 1 on the same `customer` object. That works only if the fake server mutates stored records in place, which I believe it does but should confirm. The row must then show "状态：已签".

For the second flow, one staff member adds a house with a known owner phone, then `staff()` runs again so a different user opens the public pool. I search by a unique estate name and open its records. The empty layout should show. Pressing `sure_tv` opens the detail, where `phone_tv` must read "电话：13900000003". I read it from the decor view because the field may sit inside an included layout. Submitting with no text must give "请输入反馈内容再提交". With text, the detail closes, the records adapter shows one row whose `content_tv` matches, the empty layout is gone, and exactly one `follows` entry has the house's id as `targetId`.

Last, I check the rule that following up a public record places it in the follower's own pool. Searching the private list for the estate must yield one item. This is the part most likely to break quietly, because it depends on server-side side effects of posting feedback.

I wait with `TestSupport.await` and `Screens.later` rather than asserting right away, since the network calls finish asynchronously. I assume `search`, `row`, `text`, `type`, `addHouse` and `as` already exist as helpers in this test class. If any of them lacks the tab index or return value I rely on, it needs a look. No production code should need to change.